The sleep-timer screen's result receivers are known only as SleepAlarmActivity$1 and SleepAlarmActivity$2. The runnable and the click listener that use them must spell those unclear names, so the code is hard to follow. The receivers should get descriptive names that say what each one does.

SleepTimerCheckRunnable keeps a SleepAlarmActivity$1 as its receiver field and takes one in its constructor. In run it sends another get_sleep_timer command with a fresh SleepAlarmActivity$2 to redraw the remaining-time text. The names say nothing about the roles. One receiver builds the selectable list and sets up click handling, and the other only updates the remaining-time text. Since SleepAlarmActivity is being given named nested classes for these, SleepTimerListReceiver and RemainingTimeReceiver, I point the field, the constructor parameter and the new receiver here at those nested types. I do not keep the dollar-named classes as aliases, because one name per role avoids confusion.

Behaviour should not change. The command string, the null extras and the one-fresh-receiver-per-query pattern all stay the same. SleepTimerItemClickListener needs the same type swap, and so does its comment about where "value" is stored. Everything else that still refers to the old names needs a look. A test should check that list building, row selection and the remaining-time update still work.